The article model classes (Article, Card, FeedItemCard and the rest) and InfoFlowManager have been moved to consolidated packages. This converter in com.MelvaLor.mini.infoflow.data.converter still imports them from the old locations and no longer compiles. It needs to point at the new homes so the module builds again.

This converter in the data.converter package imports InfoFlowManager from data.config.core, and Article, Card and FeedItemCard from data.model.article. The relocation puts the article types under com.MelvaLor.mini.infoflow.article and the manager under com.MelvaLor.mini.infoflow.config. Other converters and layout classes in the same sweep are being repointed the same way. The class bodies use only the simple type names, so updating the imports should be all this file needs. I'm not adding wildcard imports or aliases, because explicit imports keep the file consistent with its neighbours.

I still need to check the rest of this file for fully qualified references to the old packages. Android's SparseArray and SparseIntArray are untouched. One oddity is that another file in the sweep still imports OtherNewsCard from data.content.article, so not every type has moved; I should confirm each class I import here really exists in the new package. A clean compile of the module is the real test, and the existing converter tests should pass unchanged.